Automation triggers are queued with bare integer codes such as 2, 3, 4 and 5 in PlateManager, and 0 and 1 elsewhere. A reader cannot tell which event each number stands for, and a mistyped code would go unnoticed. The calls should use named codes whose meaning is plain, and the values sent to the automation queue must not change.

In PlateManager, after working out a separation's state, the code calls UpdateInfo.addAutomation twice. The first call sends 3 if the separation is complete and 2 if not. The second sends 5 if it is ready and 4 if not. Nothing at the call site says what these numbers mean, so a reader has to infer them from the ternaries. The same problem shows up in ImportJDFImposition and PageManager, which pass 1 for a delivered page and 0 for a delivered incoming file.

I want named constants on FastTrackConstants, which lives in the server interfaces package, so every caller shares one definition: AUTO_SEPARATION_COMPLETE, INCOMPLETE, READY and UNREADY, next to AUTO_PAGE_DELIVERED and AUTO_FILE_DELIVERED. I prefer this to local constants in each class because local copies could drift apart. Here I import FastTrackConstants and swap the literals inside the ternaries, keeping the conditions as they are. Each constant needs a check that it holds the old literal (complete 3, incomplete 2, ready 5, unready 4). A test should pin these values so the codes queued for the automation side stay the same.